Once rewarded video ads fail to load three times in a row, the helper never tries to load one again. Loads only start from loadRewardVideo, and the failure counter is reset only by a successful load, so the ad stays dead for the rest of the session. Automatic retries should still stop after three failures. A later explicit load request should work again.

Right now onRewardedVideoAdFailedToLoad increments numberLoadFail, calls loadRewardVideo as a retry, and then reports the count through onRewardFailed. loadRewardVideo loads only when numberLoadFail is below MAX_LOAD_FAIL. After the third failure the guard blocks every call. The counter is cleared only when a load succeeds, and a load can't succeed if it is never attempted. The existing comment even admits that "that means never".

I'll keep the order of counting before the retry, so the third failure still ends the retry chain. I'll also keep reporting the updated count to the listener, so it sees the failure count of three. Only after that do I clear numberLoadFail when it has reached MAX_LOAD_FAIL. That way the next call from outside starts a fresh set of three attempts. If I reset inside loadRewardVideo instead, the blocked call would be wasted or the retries would loop forever. I also need to update both comments so they describe the new behaviour.

A test should check three things. Three consecutive failures cause exactly the retry attempts the guard allows, with no further one. The listener receives counts 1, 2 and 3. A fresh loadRewardVideo call after that issues a load again.